View lookups in the search autocomplete row, and in similar views across the app, return a possibly-null result, and that result is used as if it were always present. A missing id should fail right away at the lookup, with a clear error, rather than surfacing later as a vague problem.

In bind, SearchAutoCompleteViewHolder looks up searchSAutoCompleteText with findViewById<TextView> and then uses it directly to show either the display name with the release year taken from titleReleaseDate, or the plain displayValue. findViewById can return null if the inflated layout lacks that id, so the result is nullable, and using it unchecked is exactly what I want to tighten. I am making the same change in the other view holders and views: the keypad, the search suggestions, the bottom sheet, the download group and the TV sort dialog.

I am adding a non-null assertion at the lookup, not safe calls. The row is useless without its text view, and skipping the text quietly would hide a broken layout. The assertion puts any failure at the lookup line itself. Behaviour does not change when the id is present. A test should bind an autocomplete item and check that the text still shows the name followed by the year.